The airport search tests cover the map's search, an airport's overview and its departures board, and the sheet that opens when you tap Heathrow on the map. Nothing checks the alert form's value search. On a new flight-number alert, the value row opens that type's search. A query entered there should come back as the alert's value, and the user should land back on the same alert form and not be sent somewhere else. Add a test that pins this round trip down so a regression in it fails the build.

The test class starts the app on its map and then drives Compose semantics directly. The waitFor helper polls with run(250) for up to 200 rounds, rebuilding a string of every semantics root's text, and asserts that the wanted text appears. typeQuery waits for the search field and invokes its SetText action, but returns nothing. Both helpers are built for one-way journeys, where the test looks for text to show up. Nothing yet exercises the alert detail screen or the value search it opens.

The new test takes the NavController from startMap(). It navigates to R.id.alertDetailScreen with a Bundle whose "searchFieldName" is "FlightNumber", which probably matches an argument that screen reads, and waits for "Create". The value row probably shows "--" while it has no value, so clicking that should open the search. From what I expect, that search lives on the form's own NavHost as search/{type}, not on the outer nav graph. That is why the last check, that the outer controller's current destination is still alertDetailScreen, means something: the search must not push onto the app's graph, and leaving it must return to the form.

I need two things the helpers lack. First, a way to wait for text to go away. After the click, "Create" should vanish while the search covers the form. waitFor only waits for presence, so I am pulling the text-gathering loop out into a texts() method. waitFor calls it, and the new test polls with UiTestRule.waitFor(Duration.ofMillis(100), ...) until "Create" is gone. Second, once "BA432" is typed I have to submit it. A click on a result row is not what the value search expects; the keyboard's action is. So typeQuery returns the field node it found, and the test invokes that node's OnImeAction through the semantics config, the same way SetText is invoked now. The existing callers ignore the return value, so their behaviour does not change.

On edge cases: if the search opened in the outer NavController, the destination check would fail, which is the point of it. If the IME action committed nothing, the form would come back still showing "--", and the check that the form text contains "BA432" catches that. The disappearance wait stops the "Create" from the form before the search from satisfying the later waitFor. I assume the app's "FlightNumber" search accepts a free-text flight number without a backend match. That still needs a look in the form code.

Finally, I am extending the class comment so it says that the alert form's value search sets the alert's value. No production code changes for this. The test should pin down three things: the search opens off the form, submitting a query sets the value on the form, and the outer navigation stays on the alert detail screen.